Rotating the screen while the gender picker is open, whether on the edit-profile screen or the optional sign-up details step, should not break anything. Today the system recreates the picker after rotation and that goes wrong. After a rotation the screen underneath should still show, and the gender picker should simply be closed. This should match what already happens with the bio dialog on the profile screen.

EditGenderDialog takes its EditGenderListener as a required constructor argument and hands it to GenderAdapter, which calls listener.onGenderSelected on a row tap. When the activity is recreated, the FragmentManager restores the dialog through the no-argument constructor. That constructor does not exist, so restoring the dialog probably fails. Even if it could be built, it would come back with no caller to report to. I could try to reconnect the listener, for example by finding the host again after restore. But the rotation test for the bio dialog already expects these edit dialogs to close on rotation, so I'll do the same here.

I'll make the listener nullable with a default of null. That gives Kotlin a no-argument constructor. Then in onCreate I dismiss the dialog when the listener is null, which only happens after a system recreation. GenderAdapter takes the nullable listener and uses a safe call, so a click during the brief time before the dismissal lands does nothing. The same class has a second copy in another source file, and it needs the identical edit. The tests should tap the gender field, recreate the activity, and check two things: the host screen, or the details fragment in sign-up, is still visible, and no fragment with EditGenderDialog.tag remains.